The callback dialog crashes when Android tries to recreate it, for example after rotation or process death. Its builder's image setter also breaks fluent chaining. The dialog should survive recreation, and setting an image should chain like a normal builder call.

AtlasCallbackDialog is a DialogFragment with a private constructor. The intent is to force creation through Builder, so every setting lives in the arguments bundle. But the fragment framework recreates fragments by reflection and needs a public no-argument constructor. A private one probably makes restoration fail with an instantiation error. The settings already travel in arguments, so nothing is lost by making the constructor public. I also reword the KDoc to say Builder is the intended path, since the constructor no longer enforces it. I don't add a custom FragmentFactory: that would need wiring wherever the dialog is shown.

Separately, Builder.setImage returns Unit, so a chain breaks as soon as it reaches that call. Returning the builder via apply fixes this. It probably matches the other setters, though that is worth checking. A test should recreate the activity while the dialog is showing and confirm it comes back with its arguments intact. It should also confirm that a chain calling setImage compiles and builds the dialog.